Channel and topic identifiers for subscribe and click statistics come from several different ChannelUtils helpers: buildChannelId, buildTopicId, getChannelId, getChannelKey and getChannelName. Call sites choose among them inconsistently, so the same type number can be logged under different ids. Every caller should get its identifier from one shared resolution so the logged values line up.

In the search activity's subscribe handler, the id passed to StatisticsManager.logSubscribe comes from ChannelUtils.buildChannelId(title, 7). Other screens reach for buildTopicId, getChannelId, getChannelKey or getChannelName, all with the name first and the type second. The local-news fragments even define their KEY_FROM_LOCAL and KEY_FROM_AREA constants through two different helpers. With this many paths for one job, the same news type can come out as different strings.

I'm moving every caller onto NavigateItem.resolveSerType(type, null, name), with the type first and the name last. NavigateItem is already imported here, so I only drop the ChannelUtils import. I'm not adding yet another ChannelUtils variant, since that would keep the split in place. The middle argument is null everywhere, and the constants pass a null name as well. resolveSerType probably handles a null name, but I still need to check that. A test should assert that type 7 with a title resolves to the value the subscribe log now expects, and that types 9 and 34 with null arguments give stable keys.